The room dialog facade's method names don't say which dialog they open. Names like resetByType, clearByType, showMessage and hideByType actually open the background, announcement, room-lock and room-info-setting dialogs. Callers such as the manager menu can't be read or maintained without tracing each call. The names should say what each method shows.

Right now ManagerDialog's menu calls RoomDialogFacade.getInstance() with generic names. Case 5 calls resetByType, case 6 calls clearByType, case 7 calls showMessage with the rid as a string, and case 15 dismisses the menu and then calls hideByType. From the manager side, some of these read like hide or reset operations, but each one forwards through the facade to a manager method that opens a dialog. The manager already shows this pattern for other methods. dismissLast builds an OnLineUserDialog, and release builds a HeadRightFuncDialog. So the names are simply wrong, not the behaviour.

I'm renaming these in RoomDialogApi, the facade and RoomDialogManager together, so each method says which dialog it opens. I'm not adding wrapper aliases, because the old names are actively misleading and keeping them invites new callers. The manager menu then uses showRoomBackground, showRoomAnnouncement, showSetRoomLock and showRoomInfoSetting. The arguments stay the same, and case 15 still dismisses first. This is a pure rename, so a compile-level check is probably the main guard. A test should confirm that each menu index still opens the same dialog as before.